The locationTime and successTime values in the location result do not carry real milliseconds. Their last field just repeats the seconds padded to three digits, so 12:30:05 shows as "12:30:05:005". Consumers who compare or order location fixes by these timestamps get misleading sub-second values. Both fields should carry the actual milliseconds.

When the location succeeds, the result builder formats location.getTime() for locationTime with the pattern "yyyy-MM-dd HH:mm:ss:sss". On every path it formats System.currentTimeMillis() for successTime with that same pattern. In SimpleDateFormat the lowercase "s" means seconds, so the trailing "sss" prints the seconds again, padded to three digits, and the milliseconds are lost. The comment above the locationTime line even describes this, with the example "12:30:05:005". The fix is to use uppercase "SSS", which prints milliseconds padded to three digits, and to update the comment to match.

The layout stays the same: the colon separator and field widths do not change, so anything that parses these strings by position should still work. Only the value in the last field changes. Both call sites need the change, or the two timestamps will disagree. I assume formatUTC just passes the pattern to a date formatter, but I should check that. A test should format a known epoch time such as one ending in 042 ms and check that the output ends in ":042" rather than the padded seconds.